The parser for the start-transaction command accepts its options (access mode, transaction type, isolation level) run together with no separator between them. The grammar wants them separated, so input missing the separator should stop being read as one valid option list.

Right now, after one of the three options in the loop matches and is stored on startTxnCmd, the code does a `continue` straight back to the top of the loop. That skips the separator check, `acceptToken(505)`, which is probably the comma. So two options written back to back with nothing between them are both consumed. The separator check only runs on iterations where no option matched. I want one option per pass, followed by a required separator, or else a break out of the loop. Chaining the three checks with else-if and dropping the `continue`s does that. It keeps the once-only flags (idSpecified, ModeSpecified, levelSpecified), so a repeated option still won't be parsed twice.

An iteration where no option matches still only looks for a separator, so stray doubled separators probably still slip through. I'm not addressing that here. What happens to leftover tokens after the break depends on the caller and needs a look. Tests should check three things: comma-separated options in any order still set all three fields; two options with no comma between them no longer both get applied; and a single option with no trailing comma still parses.